When fetching an avatar in the background, the worker thread waits forever if the dedicated client never reaches state 2. That leaks the thread and the connection. The wait should give up after about a minute and treat the fetch as cancelled.

In fetchAvatarAsync the worker thread connects a fresh client and spins on client.getState((byte) 1) != 2, sleeping 1000 ms each round, with no upper bound. If the server is unreachable or the handshake stalls, the loop never ends. The finally block that closes the client is never reached, so each stuck avatar fetch holds a thread and a connection for good. After the loop, cancelled is set to false unconditionally, so the code treats every exit as a success.

I am capping the loop with a counter. The check `waited++ < 60` allows at most 60 one-second sleeps, which is roughly the minute I will state in the Javadoc. I am not adding a separate timestamp check, because the counter keeps the existing polling shape. After the loop I read the state once more and set cancelled to true when it is still not 2, instead of forcing false. That second read also catches the case where the state flips on the final sleep.

The cancelled flag is probably consulted later in the callback or the finally block. I still need to look at how requestResource behaves, since it is called right after regardless of the flag.

A test should give a client that never reaches state 2 and check two things: the thread finishes after about a minute, and cancelled ends up true. A second test should give a client that reaches state 2 partway through and check that cancelled stays false.